The KkmDriver method named getSessionNumber does not return a session number. Each driver returns a fixed print line width, and callers use it for centring text and sizing columns. This misleads readers, as comments at the call sites show. The method should carry a name that says it is the line width.

In BelnerixKktDriver, getSessionNumber returns a constant 29, and the OFD-connection report passes that value into CommonUtils.center as the line width. A comment there explains that the session number is really a width. The other drivers behave the same way. CashboxKktDriver's comment even notes that the real session number comes from getShiftState. ReceiptReportTask uses the value as its print width and aborts when it is null or 0.

Renaming the interface method to getLineWidth is better than leaving the name and relying on comments. The values returned stay as they are. Because this is an interface change, every implementer has to be renamed together: Atol, Emulated, Salut, Mspos, FiscalProcessing, Cashbox and this driver. Every caller has to change too, and the now-stale comments need rewording. Any remaining callers elsewhere, such as reflection or remote users of the name, still need a search. A test should check that centring here still uses a width of 29.